Whether a SpaceContext is a share space is now read as a property, not called as a method. The call sites that choose between the space id and the user id must follow so the project builds again, and the choice they make must not change.

In PosterManager, each batch of source cloud ids goes to checkSpaceMembers. The destination is targetSpaceContext.spaceId when the target is a share space, otherwise its uid converted with toLong(). The source is picked from the manager's own spaceContext by the same rule. Both checks call isShareSpace() with parentheses. Once SpaceContext exposes isShareSpace as a property, those calls no longer compile. SpaceAddAssetUseCase computes targetUid and currentSpaceId the same way, so it needs the same edit. Other Kotlin callers should be searched for too. Java callers probably keep using the isShareSpace() getter.

I could keep a forwarding function on SpaceContext so callers don't have to change. I'd rather not leave two ways to ask the same question. This is only a syntax change, so the branches stay as they are: spaceId for a share space, uid.toLong() otherwise. A test should cover both kinds of context and check that checkSpaceMembers gets the right destination and source ids for every batch.